The same MediaPlayer capture setup, a create listener that records players plus a media info provider reporting 800 ms, is copied into several Robolectric tests, including the translate-screen test. I want it to live in one shared test helper so the tests read simply and cannot drift apart.

Right now translateScreenTranslatesPlaysAndScores builds its own ArrayList of MediaPlayer, registers ShadowMediaPlayer.setCreateListener to add each new player to it, and sets a media info provider that gives any source an 800 ms duration. MineActivityTest does exactly the same thing. MyResActivity2Test sets only a provider with a 95000 ms duration. The shared Ui helper class is the obvious home, so I am adding a static players() to Ui that does the registration and returns the list. Once this test calls it, the java.util.ArrayList import is no longer needed and goes.

The returned list has to be the one the listener fills, so that players the activity creates afterwards show up in it. That means the call must come before the activity is opened, which it already does. The test should still assert that a player was created and that playback finishes, so that its 800 ms timing stays pinned down.